The first-line response model declares its own begin and arrival city classes, each holding only a city id and name. The project already has a city data type with the same shape. Both ends of a line should use that shared type, so callers work with one city type everywhere and the duplicated classes go away.

Inside GetFirstLine's inner data class, begin is typed as the nested BeginBean and arrival as the nested ArrivalBean. Each of these holds city_id and city_name with getters and nothing else. The JSON shape is the same as GetStartCity.DataBean, so the separate classes only add duplication. They also stop code from passing a line's endpoint wherever a start-city item is expected. I'll retype both fields and getters to GetStartCity.DataBean and delete the two nested classes. Making a single new shared class here would just copy one that already exists. This is the same cleanup as GetFormerOrders.DataBean, which now extends FindIntercityOrder.DataBean.

For Gson-style parsing, this works only if GetStartCity.DataBean exposes city_id and city_name under exactly those field names. I need to confirm that and check that it has no extra required state. Any callers that refer to GetFirstLine.DataBean.BeginBean or ArrivalBean by name need updating, and I still have to search for them. A test should deserialize a sample first-line response and assert that getBegin() and getArrival() return the expected city id and name.